The free-collage view test has grown tests for behaviour that is better checked through the whole editor screen: where each photo lands for a given compose layout, tapping a photo to open the photo editor (and mirroring it), closing the editor by tapping empty space, and applying a filter to every photo. Editor-level tests now exercise those paths end to end, so keeping near-copies at the view level doubles upkeep. Trim the view test to what only the view itself needs to prove (dragging, backgrounds and the like), with no loss of meaningful coverage.

The view test sets up a FreeView with a red and a blue photo on a white background. It registers an OnPhotoEditListener that records the bitmap, the uri and whether the editor closed. Three tests lean on that setup. exportShowsEachPhotoWhereTheComposeIndexPutsIt checks the red and blue centres and a white corner, then switches to compose index 2 and checks again. tapOpensTheEditorOnACopyAndMirrorFlipsThatPhoto loads a red-and-green bitmap and taps the centre. It asserts that the same uri comes back and that the bitmap is a copy. It then flips by 180 and checks that the halves swap, and finally taps the corner to check the editor closes. filterAllChangesEveryPhoto applies an INKWELL InstaFilterRes and checks that red equals blue in both photos.

These now overlap with the editor-level tests being written for the free collage activity. That test opens the real screen on a red photo, with a green strip on the right quarter to show which way it faces, and a blue photo. It probably drives tapping, mirroring, compose layouts and the filter-all selector through the actual UI wiring. A view-level copy of the same checks adds little. It only verifies the view in isolation, which the activity test already covers along with the glue around it, and each behaviour change would then need edits in two places. So I want to drop those three tests from FreeViewTest rather than keep parallel versions.

I could move the assertions into helpers shared by both test classes. But the two levels set things up very differently, one with a bare view and manual layout calls, the other with an intent and a content provider. A shared helper would be awkward, and the duplication would stay in spirit. Deleting is simpler.

Once those tests go, several pieces of the fixture become dead. The redUri field existed only so the tap test could compare identities, so the setup can pass two inline Uri.parse values instead. The editedUri and closed fields and their assignments in the listener are unused, and so is the tap helper. The InstaFilterRes, GPUFilterType and assertSame imports are no longer needed either. I have to be careful about what stays. dragMovesTheTouchedPhoto still asserts that edited is null after a drag, so the edited field and its assignment in onPhotoEdit remain. The listener keeps its onEditorClose override with an empty body, because the interface still requires it. setBitmapList still takes a uri list alongside the bitmaps, so the list stays, just without a named constant.

I should also check whether other imports, such as SystemClock and MotionEvent, are still used by the drag test before removing them. The drag test probably builds its own motion events, so those may well stay. The centre and at helpers are still used by the drag and background tests.

After the change, the remaining view tests should still pin down the view's own responsibilities. A drag moves the touched photo by the drag offset and does not count as a tap. Background bitmaps and blur fill the export corners. The behaviours I am removing here must be asserted in the activity test. Those are photo placement per compose index, the editor receiving a copy of the tapped photo, the mirror flip being visible in the saved picture, closing on an empty tap, and filter-all turning photos grey. I will confirm each of those is covered there before deleting them here.